The server-side action classes have accumulated small readability problems. Variables carry misleading names, such as a loop variable called `error` that holds ordinary log events, and there are clumsy idioms like boxing longs just to compare them. The code should read clearly and say what it does, with no change to behaviour, so that later maintenance of the loading actions is less error-prone.

In LabelDetailsNachladenAction the events for a label are sorted with an anonymous Comparator. Its compare method wraps both getDatumUnique values in Long.valueOf only to call compareTo. Long.compare gives the same ordering without the boxing, and naming the parameters o1 and o2 matches the usual Comparator style. I'm keeping the anonymous class rather than rewriting it as a lambda or Comparator.comparingLong, because I'm not certain of the project's language level. This pass is about naming, not structure.

The loop afterwards walks over every LogEvent in ladeZuLabel, looks up the AnwendungInstanz for umgebungMap when that instanz is not already in the map, and passes each one to HistoryLadenAction.add. The variable is called `error`, which implies only error events pass through, and that is misleading. I'm renaming it `event`. The other action classes get the same treatment: a vague `find` becomes `event`, `findAll` and `userCount` become names that describe their contents, and I'm dropping a redundant null check and a redundant reassignment in HistoryLadenAction. Since nothing is meant to change behaviour, the key check is that sort order stays identical, including for equal getDatumUnique values. Existing tests on label detail loading should pass unchanged, and a small test pinning ascending order by getDatumUnique would guard the comparator.